Intent flags across the app are written as raw integers such as 268435456 and 393216. Nobody can tell which launch behaviour is meant without looking up the bits, which makes navigation code hard to review and risky to change. The flags should read as named Android intent flag constants, and behaviour must stay exactly the same.

In AdUtils, the routine that opens notification settings builds two intents with setFlags(268435456). One targets APP_NOTIFICATION_SETTINGS with the package, channel and uid extras. The other is the fallback in the catch block, which targets APPLICATION_DETAILS_SETTINGS for the package URI. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the settings screen belongs to another app, so the constant says exactly what the number does. I am changing readability only, so I keep setFlags and do not switch to addFlags. Both calls start from a fresh Intent anyway.

Other callers need the same treatment. Each composite value has to decompose exactly. 393216 is NO_USER_ACTION plus REORDER_TO_FRONT. 67371008 is CLEAR_TOP plus NO_USER_ACTION. 268697600 is NEW_TASK plus NO_USER_ACTION. 262144 and 67108864 are single flags. Every setFlags or addFlags call should keep its own method. A test worth having asserts that each rewritten intent's getFlags() equals the old integer, in both the normal path and the fallback path.